The XML serializer has no primitive int or double writers, and it cannot write a byte array as a compact value. Classes such as MovieSoundLevel, which stores a byte array of levels plus an int frame rate, need to persist their state. They should round-trip through XML with their matching readers.

Right now XmlSerializer offers writeBoolean, which boxes its value and hands it to writeObject. encode gives each value an element named after its class's simple name, with toString as the text. No matching primitive writers exist for int or double. A byte[] would fall through to the reference-tracking path. There it would be treated as an ordinary object, which makes no sense for a raw buffer. MovieSoundLevel calls writeInt and writes its levels array through writeObject, so both cases have to work. I'll add writeInt and writeDouble that box and delegate, the same way writeBoolean does. That way the existing Integer and Double tag handling in the deserializer reads them back.

For byte[] I'll emit a "bytes" element holding Base64 text. I put this check before the written-reference lookup. Byte arrays then never get shared refs, and identity on arrays is not meaningful here anyway. The deserializer needs a matching "bytes" branch that trims the text before decoding, so whitespace from formatting doesn't break it. It also needs readInt and readDouble that go through Number. A test should round-trip an empty array, bytes above 127, and int and double values.